The sendToWeex helper works, but its parameters are named str and obj, so callers and readers cannot tell which is the event name and which is the payload. The Javadoc already speaks of eventName. The signature and body should read clearly with meaningful names, and the broadcast behaviour must not change.

Today sendToWeex takes (String str, Object obj, Context ctx). When the IpChange dispatch is supported, it forwards those three values and returns. Otherwise it builds an Intent with action "wx_global_action" and puts str under "eventName". If obj is non-null, it puts obj serialized by JSON.toJSONString under "eventParams" and then broadcasts. An empty name or a null ctx sends nothing, and everything after the dispatch check sits inside a try. The logic is fine; the trouble is that str and obj say nothing about their roles, and the Javadoc already refers to eventName.

I'll rename the parameters to eventName and params. I'll use the new names in the dispatch array, the guard and the extras, and update the Javadoc's "obj" to "params". I'll also inline the temporary toJSONString variable, since it is used only once. Renaming is a purely source-level change: Java callers pass arguments by position, so no call sites need edits. The dispatch argument order must stay eventName, params, ctx. A test should confirm that the broadcast action, both extras and the skip conditions for a null ctx or empty name are unchanged.